The startup test for the main activity checks the level rows, the ad view and the music, but says nothing about which image a tile kind gets at a given level. A wrong tile graphic would go unnoticed, so the test should pin one case down.

The test already builds the activity, reads the level rows through row(a), checks the level-type image through shadowOf(...).getCreatedFromResId(), confirms an AdView sits in adLayout, and then looks at the music and the idle behaviour. The activity exposes getTileDrawableForLevel, which takes a TileKind and a level number, yet nothing here checks what it returns. I want one assertion that TileKind.BALL_6 at level 5 yields R.drawable.ball_6_6. That pins down how the level argument maps to a resource name, and the 5 mapping to the _6 suffix probably means a zero-based level with one-based file names. That mapping is the likeliest place for an off-by-one mistake.

I reuse the existing getCreatedFromResId pattern on a shadowed drawable, as the level-type check does, so no new helpers are needed. I place it right after the ad check, while the activity is freshly set up and before idle(2100) changes what is visible. The method and resource must exist as named. I still need to confirm that the method's visibility lets the test call it.